The kit-giving helper in ClassKitListener uses vague names. Its parameters are item and metaname, its local stack is i, and its meta object is data, so a reader has to decode what each one holds. I want the helper to read clearly, with no change in behaviour.

Right now giveEnchantedItem takes a Material called item and a display-name string called metaname. It builds an ItemStack called i, applies both enchantments unsafely, sets the display name through an ItemMeta called data, and adds the stack to the player's inventory. Any leftover from a full inventory is discarded. The name item is misleading because it holds a Material, not an ItemStack, and metaname hides that it is just the display name. I'll rename them to material, displayName, item and meta. I'm not restructuring or extracting anything, because this is meant to be a pure rename.

The same cleanup is happening across the other listeners. The kit-selector and shop helpers take similar "meta"/"list" parameters, and in those an ignored amount argument is also being fixed. Here the stack size stays fixed at 1, and the enchantment order and leftover handling stay the same. Callers are unaffected because the signature's types and order don't change. A test should check that the player receives one stack of the given material with both enchantment levels and the given display name.